SocialFileReduceDialog declares its view contract through the opaque marker w1.i_2. That name says nothing and differs from how other views and dialogs name the same base. The dialog should implement the standard Moxy MvpView type directly, so its role is clear and consistent.

SocialFileReduceDialog extends BaseDialogFragment and implements w1.i_2. That marker appears across the codebase in two spellings, w1.i_2 and app.registry.i_2. It is the base view interface, but the name says nothing about its role. PickerDialog, InputDialog, IngestEmptyDialogFragment, DialogContract and the various screen view interfaces are all being moved to moxy.MvpView. If this dialog keeps the old marker, it is an inconsistent holdout. It is also probably a type mismatch once its presenter, SocialFileReducePresenter, is typed against MvpView the way PickerPresenter now is.

The fix is to import moxy.MvpView and swap the implemented interface. Nothing else in the class should depend on the marker, since it has no members of its own. I should still check that nothing casts this dialog to w1.i_2. Implementing MvpView directly is better than going through DialogContract, which is just an empty extension of it. The check that matters is that the project compiles and the dialog still binds to its presenter.